The order quote tab misbehaves after failed loads. If the server refuses a request (for example, an expired login token), the "重试" retry view appears, but tapping it does nothing. If a load-more request fails with a network error, the next scroll asks for the page after the missing one, so rows are skipped. Retry should reload the tab from its first page with no stale rows. A failed load-more should fetch the same page again. The same fixes are wanted on the look-quote screen.

In OrderQuoteActivity, onLoadMore bumps page before calling service(), and only filllistview steps it back, and only when the page comes back empty. The failure callback never undoes the increment, so a failed load-more permanently skips a page. The fix goes in that same failure path: step page back when it is above 1, which mirrors how filllistview already handles an empty page. The other option is to advance page only after success, but that would mean reworking onLoadMore and filllistview together, and this way touches less. The guard keeps a failed first-page load from going to page 0.

A second bug: tv_event gets its click listener only in the failure callback. The branch for a refused reply sets tv_event visible, clickable and "重试", but never attaches the listener, so the tap does nothing. That branch needs the listener too. The retry click resets page to 1 but keeps arraylist, so the reload could leave old rows behind or duplicate them, so the list has to be cleared there as well. LookQuoteActivity needs the same page step-back and list clearing. A test should cover the whole sequence. It starts with an expired token, so the retry view shows. Retry with a valid token loads 10 rows. A load-more against an unreachable URL shows the network error. After the URL is restored, scrolling again reaches all 11 rows.